When a test host exits before it prints its serving URL, OwnHost quietly sets url to null. Each test then has to guard against that, and the failure surfaces later and vaguely. Constructing an OwnHost should fail at once and say which app's host stopped before it served.

Right now the OwnHost constructor reads the host's console until it finds a line containing " at http://". If the output ends first, it sets url to null, and the field's doc comment says as much. StartTest's appThatFailsToLoadAnswersWithTheLoadError copes with this through an assertNotNull("the host stopped", own.url) before it sends a request. Other tests that use own.url probably carry no such guard, so they would break later with a vague error far from where the host actually died.

I'll have the constructor throw an IllegalStateException that names appName when line is null. Then url can never be null: its doc drops the "or null" clause, and the assertNotNull and its import come out of StartTest. The test still needs to show that a bad app starts a host which answers 500 with the load error, not that construction throws. Separately, I'm correcting the I10Hooks EVENTS comment so it mentions only event hooks.